Saving the company data form sends the wrong fields. The save action reads address, email and phone boxes and passes those to the company edit. The company form actually holds the RUC, the legal name and the address. Saving should send those three values together with the selected regime, so that the company record is updated with what the user entered.

Right now the click handler runs validateFields() and checks both loading flags, getIsFormLoading() and getIsLoading(). It then reads fcAddresBox, fcEmailBox and fcPhoneBox with text?.toString()?.trim() and calls editCompany(address, email, phone, regime). Those boxes belong to a contact-style form, not the company form. The company form's layout has rucBox, businessNameBox and addressBox, and CompanyDataFragment already validates through validation(). It also sets saveButton.isEnabled from !validation().

So I'll switch the guard to validation() and keep both loading checks, so a busy view model still shows errors. I'll read ruc, legalName and address through CommonHelpers.getTrimmedText, which probably returns a trimmed string or null. Then I'll pass them to editCompany in that order with the regime id. editCompany's signature and its request mapping still need a look so the parameters line up. A test should check that editCompany receives the trimmed RUC, legal name, address and the selected regime. It should also check that showErrors() runs when validation fails or either flag is set.